The withdrawal screen reads the signed-in user's nickname and phone-binding flag through an older user accessor on the application object. Login now stores the session data with App.setCommonData, and the user lookup is moving to that shared data in other screens too. This screen should do the same, so the Alipay account label and the bind-phone check use the same user record as the rest of the app. The loading-bubble calls around the withdrawal request also use cryptic method names and should be readable, with unchanged behaviour.

Right now WithdrawalActivity reads App.getInstance().getUser() in two places. One fills stvAccount with the nickname via the Gorilla_user format when isBindAli is "1". The other reads getIsBindPhone() in the click handler before deciding whether to send the user to bind Alipay or a phone. Login writes the user through App.setCommonData(result.getData()), and MineFragment, MemberProductAdapter and ProfitTakeRecordActivity are moving to App.getCommonData().getUser(). So the proper fix is to read the user from that same place here, not to keep a second accessor in sync. Mixing the two sources risks showing a nickname or phone-binding state that differs from what other screens use. I am not changing the condition logic: the "1".equals checks on isBindAli and isBindPhone stay as they are. One edge case is App.getCommonData() being null before login completes. This screen already assumes a logged-in user, as the old call did, so I am not adding a null guard. I probably should confirm getCommonData() is populated on any path that can reach withdrawal.

The second part is the progress bubble. submitWithdrawal calls net.lemonsoft.lemonbubble.a_2.c(this, "") to show it. The success callback, the failure callback and the error callback each call a_2.d() to dismiss it. Those names say nothing. RegisterActivity and AnchorCoverActivity are switching to the named LemonBubble API, so I use LemonBubble.showRoundProgress for showing and LemonBubble.hide for dismissing. Every path that opens the bubble still has to close it. After the rename, all three callbacks still need a hide.

A test should check two things. With a user stored via setCommonData, the account label shows that user's nickname. The bind-phone decision follows that user's isBindPhone flag. It should also check that the progress bubble is hidden after a success result, a failure result and a thrown error alike.